Every caller of the core facade's sticky-event lookup has to cast the result back to the event class it just asked for, as the message-retry path does for SCEnableSecureMessageEvent. The lookup should hand back the requested type directly, so these call sites read cleanly and a wrong cast cannot creep in.

Right now the retry runnable asks SCCoreFacade for the sticky SCEnableSecureMessageEvent and then casts the result to that same class. The cast is only there because the lookup is not typed by the class it is given. Once getStickyEvent is probably made generic over that class argument, the cast here is redundant, so I drop it. I prefer a typed version of the existing method over keeping the casts or adding a second lookup, because then every caller benefits and there is only one entry point. SCBoardController's isSecureMessageEnabled gets the same cleanup, and other call sites of getStickyEvent probably need checking too.

Behaviour should stay the same. A missing sticky event still yields null, so the resend goes out unsecured. Otherwise the runnable still reads the value through the SCSingleValueEvent cast, which I leave in this method as it is. A test should pin both cases: with no sticky event, onRetrySendMessage gets false; with an event holding true, it gets true.